The shop product-list screen falls out of sync with its data. When the user picks a new category, filter or sort order, the old products stay on screen while the new page loads. Categories fetched from the server do not appear in the category list. When a product load fails, the spinner keeps spinning and the user is told "已到底" (reached the bottom), which is wrong. Tapping the home button should return to the existing main screen instead of stacking a new copy. The screen should reflect its state accurately at all times.

Several click handlers reset the list before reloading. The shop-menu handler, one of the popup handlers and the five sort options in popupWindowtwo each set fields such as total, totalLinShi, rank and desc, clear productList, and start a new LoadProductListTask. Clearing the backing list without calling notifyDataSetChanged on mylistAdapter leaves the ListView with stale rows until the task finishes. Android can also throw an exception if the list is scrolled while the adapter's count no longer matches what it last reported. The category task adds parsed ProductCategorieBean items to categorylist in the same way but never tells mycategoryAdapter, so the category list can stay empty.

The fix is to call notifyDataSetChanged right after each productList.clear() and right after categorylist.addAll. I thought about pulling the repeated reset-and-reload sequence into one helper. The handlers differ, though: some reset paging counters, others set rank and desc. A shared helper would touch more code than this bug needs. I am keeping the notification next to each mutation so the pattern stays the same everywhere.

In the product task's post-execute path, the else branch fires when the result is null, which the log line reports as "result==null". That means a failed load, not the end of the data. I will hide progressbar there the way I expect the success path does, and change the toast to "数据加载失败" (data failed to load). The success path's own end-of-list handling probably still needs a look, to confirm it shows the right message when pages run out.

The home button builds an Intent to MainActivity. It calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces all flags, which silently drops SINGLE_TOP. Without it, CLEAR_TOP finishes and recreates the existing MainActivity instead of delivering the intent to it. Switching the second call to addFlags keeps both flags.

Edge cases: the notify calls run on the UI thread inside click handlers, and the category addAll presumably runs in onPostExecute, so no extra threading is needed. If the category fetch returns status 0, nothing is added and no notify is needed. Tests should cover four things. After choosing each sort option, the list should be empty until new data arrives. Categories should appear once they load. A null load result should hide the spinner and show the failure toast. The home button intent should carry both SINGLE_TOP and CLEAR_TOP.